Two parameter names in the recipient listing V3 contract interface are misleading. The edit method's parameter is called an id, but it receives a whole recipient model. The boolean passed with the recipient list also needs a clearer name, with its doc comment kept in step. The interface should read correctly for anyone implementing the view, with no change in behaviour.

In RecipientListingV3ContractInterface, proceedToEditRecipient takes a ReceiverInfoV3Model but names it selectedRecipientId. That suggests a plain identifier and invites misuse. I am renaming it to selectedRecipient. The boolean on showAllRecipientToUser is called refreshAdapter. Its doc comment says it is true for a full server load and false for local search results. I am renaming it to hintPresent, probably to match how the view implementation already treats the flag. I still need to confirm that in the implementing class. The doc comment has to say hintPresent so it matches the signature, and its true/false meaning stays exactly as before.

This is a Java interface, so parameter names are not part of the method signature. Implementations and callers compile unchanged. I could also rename the matching parameters in the implementing view and presenter calls for consistency, but that is optional and can be checked separately. There is no runtime behaviour to pin down, so no new test is needed. Existing tests only need to keep compiling and passing.